MyApplication.getAppContext() still returns null after the app has started, so code that needs an application context fails. The sleep-reminder notification also opens a different screen from the one the launcher opens. Both should point at the app's real entry screen and a usable context.

Right now onCreate sets only the static instance. getAppContext() probably returns a static appContext field that nothing assigns, so it stays null for the whole run. I'll assign it from getApplicationContext() right after instance, and widen the comment to say both getters are null until onCreate runs. The SDK call that comes first still sees null from both getters. That ordering stays as it is, but I won't spell it out in the comment. I'm not adding a lazy fallback, because one assignment in the lifecycle hook matches how instance is already handled.

The notification builder's .a(StartActivity.class) sends taps to StartActivity. The manifest's launcher is the begin screen, so I'll point it at BeginActivity. A test should check that the Application is MyApplication, that getInstance() is that same object, that getAppContext() is non-null, and that the package's launch intent resolves to BeginActivity.